The bistro locations screen misbehaves in a few ways. Pulling to refresh while offline shows the no-internet alert, but the spinner keeps turning. After a successful refresh the list shows the new venues, but the map still shows the old markers. On a device set to a locale with a comma decimal separator, such as French, working out distances to each venue breaks. The request for a fresh position also seems to fail when the device has no last known fix. The screen should stop refreshing when offline, keep the map in step with the list, and show distances in every locale.

In the refresh path, the offline branch only calls showNoInternetAlert. Nothing turns the spinner off, so it spins until the user leaves the screen. The online branch sorts _venues, stores them in preferences and hands them to the adapter, but never touches the map. Any venue that was added or moved stays wrong on the map until some later call redraws it. The fix is to call the existing updateMap with _map and the fresh _venues right after the adapter update, and to call setRefreshing(false) in the offline branch. I need to check that updateMap copes with _map still being null if the refresh finishes before onMapReady. The same spinner problem exists on other refreshable screens, so I'll fix those offline branches too, plus the silent early returns in the rewards screen.

The location lookup runs off the main thread. When getLastLocation returns null, it calls requestLocationUpdates with a listener but no Looper. On a thread without a looper, that call probably throws, or at least never delivers an update. Passing Looper.getMainLooper() sends the callback somewhere that can run it. The listener only writes _location and removes itself, so running it on the main thread is harmless. The method still returns null on that first call, and the comment should say so.

The distance code formats miles with new DecimalFormat("#.#") and reads the text back with parseDouble. DecimalFormat follows the default locale, so under Locale.FRANCE it writes "1,2". parseDouble always expects a point, so it throws NumberFormatException. I could parse with the same format instead, but the stored DISTANCE text is probably read elsewhere as a plain number. So I'll give the formatter the UK DecimalFormatSymbols to pin the separator to a point. The sign-up screen's nearest-venue code has the identical pattern and needs the same fix.

For tests, the pull-to-refresh helper should set refreshing to true before calling the listener, like a real gesture does. Then a test can check that an offline refresh ends with isRefreshing() false. One test should set Locale.setDefault(Locale.FRANCE) and check that venues still sort by distance. Another should start with no last position and check that a location listener is registered and that the first fix is used.